On the story page, several controls run the wrong action: the share button, cover image, avatar and date text each fire a handler that belongs to a different control. In a bounty story, the owner's review button and the awarded-stories list don't open the screens they should. Each control should trigger its own action.

In the binding's update step, the block guarded by the 0x90 dirty bits attaches the listeners, and four of them are crossed. coverImage gets topClickListener, shareButton gets menuClickListener, avatarImage gets avatarClickListener and dateText gets shareClickListener. Only likeButton with rewardClickListener looks right. So a tap runs some other control's handler. The bounty test shows the result: it has to open the awarded list by finding a text label, and it calls page.onAvatarClick(null) directly instead of tapping a button. I want to pair each view with the right listener: coverImage with menuClickListener, shareButton with shareClickListener, avatarImage with topClickListener and dateText with avatarClickListener. I am fixing the pairing and not the handlers, because the handlers are probably reached in other ways too and their own behaviour is not the fault. The dirty-bit guard stays the same, so rebinding still happens whenever the handler changes.

Other files probably need matching changes to labels or visibility so the review control appears for the bounty's owner. That still needs a look. The test should open a bounty story and tap shareButton to check that the awarded list opens with only the awarded entry. It should then tap the "审核续写" control, with no direct handler call, and check that the submissions list shows both entrants.